The MD5 helper encodes its input with a charset taken from `uk0.a`. That name says nothing about which charset it is, and other parts of the codebase are moving to an explicit UTF-8 reference. The helper should state plainly that it hashes the UTF-8 bytes of the text. That keeps the hashes predictable and the code readable.

Right now `Md5Utils` gets an MD5 `MessageDigest`, turns `text` into bytes twice with `text.getBytes(uk0.a)`, and passes the first array to `update` with the second array's length as the count. It is unclear what `uk0.a` refers to. It is probably a UTF-8 constant, and sibling code is switching similar references (in `CharsetCache` and the 1RM modify activity) to `kotlin.text.Charsets.UTF_8`. Whether `uk0.a` really is UTF-8 still needs a check. If it is not, the digests this helper produces would change.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` for both encodings. I'm leaving the double `getBytes` call and the separate length source alone. Since both calls use the same charset, the lengths match either way. A test should confirm that hashing a string with non-ASCII characters gives the MD5 of its UTF-8 bytes.